The collision-response code in `Navigation.applyMove` is hard to follow because the same few scratch integers (`j`, `k`, `m`, `n`) hold unrelated quantities from step to step. In the elastic-exchange branch, `j` is first the closing speed and later a per-unit share, and `k` is first a doubled speed and later an impulse. The explanatory comment has to refer to these shifting letters. I want every intermediate value to have a name that says what it is, so the momentum math and the reflection cases can be checked by eye. Every result must stay bit-for-bit identical.

Right now `applyMove` declares `j`, `m`, `k` and `n` at the top, all set to zero, and each switch case reuses them. In mode 0, `j` starts as the closing speed of a against b along the normalized vector between their start points. `k` then holds that speed doubled through a shift-left-9, shift-right-8 pair. `j` is then overwritten with the share, which is the doubled value divided by `3840 + b.weight` in 8.8 fixed point. Finally `k` is overwritten again with the impulse applied to both sides when the weights are equal, or with the loss applied to a in the unequal path, where `m` holds b's gain. The two reflection cases, including mode 5, use `j` as a projected component and `k` and `n` as the doubled x and y offsets passed to `offsetDelta`.

This is a readability problem, not a wrong-result problem. The comment above the share calculation has to say things like "k is 512, j becomes 17", and a reader has to track which meaning each letter holds at that moment. I plan to give each value a single meaning. In mode 0 those are `closing`, `doubled` and `share`, then `impulse` in the equal-weight branch, and `loss` and `gain` in the general branch. The reflection cases get `component`, `offsetX` and `offsetY`. The comment changes to talk about the closing speed c. Its worked example (w = 3840, c = 256, doubled 512, share 17, a loses 255) stays the same, because the arithmetic does.

I could keep one shared set of locals at the top and just rename them. But that keeps the overwrite pattern that caused the confusion. Instead I declare the mode-0 values where they are first computed. I keep `component`, `offsetX` and `offsetY` at method scope only because two cases share them and reassign `offsetX` and `offsetY` in place for the doubling step. I also drop the zero initializers. Every path assigns these variables before reading them, so definite assignment holds, and the compiler will complain if I get that wrong.

One catch is that Java scopes a local declared in a case label across the rest of the switch block. Declaring `closing`, `doubled`, `share`, `loss` and `gain` without braces in case 0 means any later case that declares the same names would fail to compile. Cases 1 through 3 still need a look to make sure they don't already use those names. `impulse` sits inside the if-braces, so it is contained.

Every cast, shift, `long` widening and divisor must stay exactly as it is. Keep `(long) closing << 9 >> 8`, the `<< 16` before dividing by `3840 + b.weight`, and `share * 3840L`. Renaming is the only change, so any overflow or truncation behavior at extreme speeds or weights is preserved unchanged. This matters because collisions drive gameplay determinism. Nothing outside this method should need to change, since the locals never escape it.

A test should pin the outputs of each mode for fixed inputs, checking a's and b's track deltas after the call. In mode 0, cover both the equal-weight branch (b.weight 3840) and an unequal weight. The comment's example is a good anchor: with w = 3840 and closing speed 256, a should lose 255. For the reflection modes, the test should check that the delta component along the normal or toward b's end point comes out reversed as before. Running this before and after the rename should give identical numbers.